When the save folder changes while the program is running, the eQSL member list and the LoTW user-activity file are still looked up in the folder that was in effect when the class was first loaded. A refresh writes the downloaded files into the current save folder. After that, the program reads stale copies, or finds no file at all, and reports the wrong last-update dates. Both the reading of these two files and their last-update dates should always use the save folder as it is at the moment of use, so a refresh and later lookups agree.

Today eqslPath and lotwPath are private static String fields. Each one joins JLog.savePath with a fixed file name, "AGMemberList.txt" or "lotw-user-activity.csv", in a static initializer. So they capture whatever savePath held when the class was initialized. readFile, the LoTW reader, getLastEqslUpdate and getLastLotwUpdate all go through these fields. If savePath is reassigned later, for example after the user picks another folder, every one of those paths still points at the old location. The refresh, which probably builds its target from the current savePath, then writes somewhere the readers never look.

The simplest fix is to work out the path at the point of use. I'll turn the two fields into small private static methods that return JLog.savePath plus the same file name, and call them at the four use sites. I considered keeping the fields and reassigning them whenever savePath changes. That would need a hook in whatever code sets savePath and would be easy to miss. Joining the string on each call is cheap, and these calls happen rarely. Since the accessors are private, no callers outside the class need to change. I still need to check whether the refresh code builds its own path string, because the file names have to match exactly.

One edge case stays as it is: isLoaded1 and isLoaded2 still short-circuit the readers. So if the folder changes after the data is loaded, nothing is re-read until those flags are reset, and that behaviour does not change. A test should change JLog.savePath after the class is loaded, put a file with a known modification time in the new folder, and check that getLastEqslUpdate and getLastLotwUpdate report that date. It should also check that a fresh read picks up the contents of the new folder.